The binding class behind the home screen is named ProfileBinding, and its doc comment calls it the profile screen's views. HomeActivity, its observers and a Kotlin file that imports it under the alias HomeBinding all use it for the home screen. The misleading name makes the code hard to follow. The class should carry a name that matches the screen it serves, and every user should refer to it by that name.

HomeListObserver is the observer on the home screen's videoData. It keeps a ProfileBinding field and takes one in both constructors. Kind 0 comes from the two-argument constructor, kind 1 fills thirdList, and any other kind fills Chats into firstList. The binding it gets is HomeActivity.getBinding(), which returns the home screen's layout. The type name says "profile", and the class comment says the same, even though secondList, thirdList and headerView all belong to home. One Kotlin file already hides the mismatch by importing ProfileBinding as HomeBinding. The cleanest fix is to rename the class itself to HomeBinding. Then that alias is no longer needed, and every other user stops inheriting the wrong name.

This is a pure type rename. The field, the local in invoke and both constructor parameters change from ProfileBinding to HomeBinding, and so does the import. I keep the local and parameter names profileBinding, so the body of invoke and the kind switch stay as they are. Renaming those variables would only widen the change for no gain. HomeStateObserver, HomeActivity.getBinding and the binding class with its doc comment must change in step, and the Kotlin alias import has to go. Whatever builds the binding through its constructor probably needs the new name too; I still need to look for it. There is no behaviour to test, so a clean compile and no remaining references to ProfileBinding are the check.